Our code still calls string helpers through `app.appsettings.StringUtils2`, and some callers use `app.model2.Resource`. These numbered names are confusing and spread across modules. Every caller should use the plain `StringUtils` (and `app.model.Resource`) names, with no change in behaviour.

In this file, `TimeTextHelper.formatDays` builds its label through `StringUtils2.getString(AppHolder.context, ...)`. A null value gives "0" with `R.string.i_day`. Otherwise the number is followed by `i_days` when days > 1 and `i_day` when it is not, so both 0 and 1 use the singular. The only thing I'm changing is which name the helper is reached through. The import moves to `app.appsettings.StringUtils`, and both call sites follow it. The arguments and the singular/plural condition stay exactly as they are.

I'm doing a straight rename across all callers. A compatibility alias for `StringUtils2` would leave two names in use, and the point is to have only one. The same swap applies in `TimeUtils`, `ProfileShare`, `BindScanViewModel` and the purchase view model, where `app.model2.Resource` also becomes `app.model.Resource`. I still need to check that `StringUtils` exposes a `getString` with the same arguments, including the format-argument form. Any test should confirm that `formatDays(null)`, `formatDays(0)`, `formatDays(1)` and `formatDays(2)` return the same strings as before.